The brand-intro web view client asks for its loading message with a bare numeric resource ID. That ID is unreadable, and it breaks silently when resources are regenerated. The loading dialog should show the app's proper "loading" string, referenced by name like the rest of the brand-intro screens.

In onPageStarted, BrandIntroWebViewClient calls the parent, then shows the fragment's loadingDialog if it isn't null. The text comes from activity.getString(2131230965). That literal is tied to one particular build of the generated resource table. If resources are re-ordered, it can point at a different string or throw, and no one reading it can tell which message it is. The sibling classes in this package have the same problem. The fragment's confirm button and the network-failure toasts in ProductListCallback and BrandListHttpListener are being switched to R.string.ppjs_sure and R.string.network_fail, so I'm doing the same here with R.string.loading.

Importing cn.tormerio.weishang.R is all the file needs. The null check on loadingDialog stays exactly as it is. The main thing to confirm is that R.string.loading exists in the app's strings resources and holds the loading text this ID was meant to show. If not, the build fails, which is better than showing the wrong text. A simple check: trigger a page load and confirm the dialog shows the localized loading message.